StatusButtonRow and many other composable wrappers work out their recompose flags through a helper with an unclear name, B_2.u, imported from package D0. Nobody can tell from the call site what it does. These call sites should go straight to the Compose runtime's own routine for updating changed flags. Readers can then see what the value means, and the code matches standard Compose usage.

In StatusButtonRow, each branch of the variant switch computes updatedFlags with B_2.u and then calls VerificationActions, VerificationActionsBar or ActionSheet. The flag constants differ per branch: 49, 391 and 1. Sibling wrappers such as PreviewWrapper, ScreenWrapper and StatusTextRow make the same call. Some pass constants and some pass a stored value OR'd with 1. Most spell out D0.B_2.u in full and have no import. All of these call sites want the same thing, Compose's updateChangedFlags on RecomposeScopeImplKt. I will call that directly in every wrapper rather than wrap it in a better-named local helper, because a second indirection would only move the confusion somewhere else.

The swap must keep each argument exactly as it is. The comment in StatusButtonRow warns that each flag value belongs to its own callee. I will replace the D0.B_2 import with androidx.compose.runtime.RecomposeScopeImplKt, swap each B_2.u call for updateChangedFlags, and touch nothing else in the branches. D0.B_2 probably still has other users in files I have not changed, so I will search before removing it. A test should pin down that each branch still passes the same transformed flags to its callee and so behaves the same on recomposition.